The search loop in WidgetMultiLambda builds its index range with a local progression class, `f_2`, and reads that class's bare fields for the last index and the step. The code should use Kotlin's standard integer progression type instead, so it reads plainly and depends on the shared library. Matching behaviour must stay the same.

At present the matcher clamps the start index to zero. It then builds an `f_2` from that start up to charSequence.length() with step 1, and pulls `last` and `step` from the fields `b` and `c`. Those field names say nothing about what they hold, and `f_2` is probably a local copy of what IntProgression already provides. I want to build the range with IntProgression.Companion.fromClosedRange and read getLast() and getStep(). Calling the constructor is not an option, because it is internal and fromClosedRange is the supported entry point.

One thing needs a look before I swap them. `f_2`'s constructor may normalise `last` the same way fromClosedRange does. With step 1 the two should agree. An empty range, where the start is past the length, also has to give the same last value. The import of pf.f_2 goes away, and other files may still use `f_2`, so I need to check them.

A test should pin down four cases: a match at the start, a match in the middle, no match, and an empty candidate matching at the length. It should cover both the String path and the non-String CharSequence path.